Two touch-control bugs need fixing. If the on-screen stick drifts into its dead zone and then returns to the same sector, that direction's key is never pressed again. Separately, a frame in the swipe-attack state with no qualifying swipe still fires a key. Both should behave predictably.

In the stick path, when `resolveStickKey()` returns something other than `heldKey`, the old key is released. But `heldKey` is only updated when `currentKey >= 0`. Moving into the dead zone therefore releases key 6 while `heldKey` still says 6. When the finger goes back to that sector, `heldKey != currentKey` is false and nothing fires. The fix is to always set `heldKey = currentKey`, including when it is negative, and to fire only for a non-negative key. Clearing `heldKey` inside the release branch would also work, but tracking whatever the stick last resolved to is simpler. Leaving the dead zone for a different sector still fires, as before.

In the swipe block, `attackKey` starts at -1 and `fireKey(attackKey)` runs no matter what. A frame with no matching swipe then passes -1, which probably misbehaves or breaks the frame. I'll call `fireKey` only in the same branch that sets `swipeHandled`. For tests, the stick test should go sector, dead zone, same sector, and expect key 6 pressed again. Another test should set the player into the special state and check that a few frames still complete.